The arcade test repeats the same steps several times: waiting for the home screen, tapping Arcade, and waiting for the level select. It also twice goes through pausing the game with the back key and pressing a button in the pause dialog. Each copy carries its own waits and ticks, and the copies have already drifted: one of them lacks the settling tick the others have. I want those flows written once in the test, so the test reads as a story and a later fix to timing or tap position is made in one place.

Right now the arcade test spells out the same navigation by hand in three places. After the menu button is pressed, or after back() from the level select, it waits up to 5 ticks for mMainScene's child scene to be a HomeScene, ticks once, taps (240, 323) for Arcade, and waits up to 5 ticks for a LevelScene. Two of those copies then tick once more, but the first copy, the one right after the results dialog's mMenuButton, stops at the LevelScene check and goes straight to reading the "container" field. The game-pause flow appears twice as well: back(), wait until game.isGamePause(), tick once, then press a named button on the "mPauseDialog" field, once with mRestartGame and once with mMenuButton.

There is no bug in the game. The cost is in the test: the duplicated blocks hide what each step is for, and the drift between copies shows that edits are not being carried everywhere. If the Arcade button moves or the transitions need a different number of ticks, every copy has to be found.

I am adding two private helpers next to back(). arcadeFromHome() does the whole sequence from the home wait through a final tick(1). pauseAndPress(GameScene, String) does back, the pause wait, a tick, and the press on the named pause-dialog button. It declares throws Exception because RunApp.field and press probably throw checked exceptions; the test methods that call it presumably already declare that, but that still needs a look. I considered one larger helper that goes from a paused game all the way to the level select. I decided against it because the restart case stops after the dialog press and the menu case continues into the home screen, and keeping the two steps separate reads better at the call site: pauseAndPress(game, "mMenuButton") then arcadeFromHome(). Passing the GameScene in, rather than reading app.get().mGameScene inside, matches how the test already holds a local game and keeps the lambda tied to that instance.

The one behavioural difference is at the first call site. It now gets the trailing tick(1) that it lacked before its reads of the container's TiledSprite tile indices. Those indices come from persisted progress, which is set up before the scene comes in, so one extra frame should not change them. I think it is better for every entry to the level select to settle the same way. The swipe to page 2 and the tap on level 22 then run after the same single tick they had before. The assertions on progress (190 after restart, 200 after continuing level 9 into level 10) are left as they are.

Nothing outside this test class changes. Verification is simply that the test still passes with the same assertions. In particular, the container tile checks after the first arcadeFromHome() must still see level 2 open and the earned star tile, and the restart must still leave progress at 190. That confirms the helpers reproduce the inline flows and that the added tick at the first site is harmless.